The smallest size a solid can take is fixed at 0.001 metres inside BaseSolid. That floor should be configurable alongside the other settings, so that projects working at very small or very large scales can change it without editing the solid code.

Right now BaseSolid declares a public constant MIN_SIZE of 0.001 metres. When it builds the lookup, it takes the largest of the bounds' width, height and depth, raises that to at least MIN_SIZE, and divides by 32 to get the cell size passed to lookup.build. Because the floor is a hard-coded constant, it cannot be tuned. I plan to read it from Config.minSize. I am putting it there rather than keeping a constant that can be overridden on BaseSolid, so the value sits with the other tunables, and I am removing MIN_SIZE so there are not two sources of truth.

Because MIN_SIZE is public, I still need to search the rest of the project for references and point them at Config.minSize. I also need to check that Config.minSize exists, is a double, and defaults to 0.001 so current behaviour stays the same. A degenerate solid, where every dimension is zero, still gets a cell size of minSize divided by 32. A test should cover that case with the default value and with a changed minSize, and should also check that large solids are not affected.